ScreenCallback's kind 0 calls an opaque q() on the NavController, and its doc comment repeats that name. Readers can't tell it means "go back". The callback and its comment should say plainly that kind 0 pops the back stack. Navigation code across the app is being cleaned up the same way.

ScreenCallback.invoke switches on kind. Kind 0 casts target to NavController and calls q(), then returns Unit. Kind 1 sets a MutableState to false. Any other kind returns a List's size. The name q() tells a reader nothing. The class comment just repeats "calls q()", so what kind 0 does is unclear. Related code is moving the same way. RegionSelectAction's default branch now calls popBackStack on an androidx NavController, and the handlers use navigate$default instead of p. So q() here is probably the back-stack pop. I'll call popBackStack directly rather than add a wrapper or keep q() under a new name.

Behaviour should stay the same. Kind 0 still returns Unit.INSTANCE, and kinds 1 and other are untouched. I'll reword the doc comment to "pops the NavController back stack". Any other callers of q() on NavController still need a look so the naming stays consistent. A test should check that invoking with kind 0 pops the back stack once and returns Unit.